Across the activities that implement ServerRequest.ResponseListener, the onResponse parameters carry inconsistent and misleading names such as url/method/response, type/subType, or wat. Lifecycle and listener callbacks also use placeholder names like arg0. This makes it hard to tell which argument is the request code being checked. The callbacks should use one clear, consistent naming, with no change in behaviour.

In DeviceMessageLocation, onCreate takes a Bundle named arg0. onResponse calls its parameters type and subType, and its comment says "Only subType 0 is handled", so the integer's role is hidden. onCreate also assigns mapView from findViewById(R.id.bmapsView) twice in a row. The second call is redundant and I drop it. Most of the sibling activities name the same callback url/method/response, and in DeviceMessage that even makes "method 2" sound like an HTTP verb when it is really a request code.

I am standardising on method, requestCode and result to match the ServerRequest.ResponseListener contract, and savedInstanceState for onCreate. The check stays requestCode == 0, and the comment is reworded to match. This is a rename only, so every use inside each method body has to follow, for example building the JSONObject from result. Nothing should behave differently. A build that compiles, plus an unchanged location display for a request code 0 reply, is enough to confirm it. Any remaining ResponseListener implementations should probably get the same rename.